A list row in our shared UI helpers still reacts to taps and long presses when it is marked disabled, so users can trigger actions they should not. A related effect keeps running stale logic after its inputs change. Both rows and effects should follow their current state.

The row composable builds `clickableModifier` with padding, a clip to `appShapes().medium` and then `combinedClickable(onLongClick, onClick)`. It never passes `enabled`, so a disabled row still fires both callbacks and shows press feedback. The fix is to forward the composable's `enabled` value into `combinedClickable`. I prefer this over guarding each callback by hand because the modifier then also drops ripple and accessibility click actions when disabled. The selected background is chained after the click modifier and does not depend on `enabled`, so a disabled row probably still draws it when selected, which I think is right.

Further down, `LaunchedEffect(Unit, collector)` keys on `Unit`. It runs once and never restarts, even if `collector`, which probably captures `pendingRequest`, is rebuilt. I key it on `collector` itself, so a new instance cancels the old coroutine and starts the new one. I should check that `collector` is not recreated on every recomposition, since that would restart the effect each time. Tests should check that a disabled row ignores both tap and long press, and that changing the request restarts collection.